Three test classes each seed candle rows into the database with their own private helper, and these helpers disagree. The ones in DayTabsTest and SettingsAndRemindersTest write only intention, day, month and year. CandlesTest also writes "monthdate" and "end", which is how CandleSecond really stores a candle. Tests that check candle burn-out or banners may therefore run against rows the app never writes. All tests should seed candles the same way the app does.

Today CandlesTest has a private daysAgo and a row builder that fills intention, day, month, year, "monthdate" (MMM-dd) and "end" (MMM-dd-yyyy, eight days after the lit day, so its ninth day). DayTabsTest's candle(intention, daysFromToday) builds its row with a compact key/pattern loop. SettingsAndRemindersTest's candleLit(daysAgo) hard-codes "Peace". Both omit "monthdate" and "end". Any code reading those columns would see them missing in two of the suites. The reminder test, which expects a candle lit nine days ago to be burnt out and one lit eight days ago not to be, is the most sensitive to this.

I'm moving the complete version into the shared Screens helper class, since tests already use it for prefs and retreatStarted. It gets daysAgo(n), candleRow(intention, day) and candleLit(intention, day), which inserts through DatabaseHandler using the Robolectric application context. Then I delete the three private copies and their now-unused imports. CandlesTest keeps its own lit wrapper, because that also updates the "candlefor" and "candle" prefs, and its equality assertion compares against candleRow. DayTabsTest's "-10" becomes daysAgo(10), and its "0" becomes daysAgo(0). candleRow must clone the Calendar before adding eight days so the caller's day is not changed. The existing assertions should keep passing, now with realistic rows.